The application classes that build their tables, such as mStash, declare every column type as a bare numeric cast like (byte) 3 or (byte) 5. Nobody reading a table definition can tell which type a column gets without looking up what each number means, and a wrong number is easy to type and hard to spot in review. Every column declaration in these table builders should say its type by name, across all the applications that define tables. The tables that get created must stay exactly as they are today, so existing data and links keep working.

Every table builder in mStash (createBanksTable, createCCTypes, CreditCards, DocTypes, Documents, Ins_types, InsurancePolicies, Invtypes, Investments, MyFamily, Notes, Vehicles) creates a MetaData, calls add with a column name and a byte literal, sets the key to column 0, and passes the result to MasterTableHandler.createTable. Only five codes occur: 1 for identifiers and counts, 2 for amounts and rates, 3 for text, 5 for dates, and 11 for pictures. The code works, but the meaning of each number lives only in MetaData and in the reader's memory.

The cause is plain readability and error-proneness. "Picture", (byte) 11 next to "Excerpt", (byte) 3 tells a reviewer nothing, and a slip from 5 to 3 on "ExpiryDate" would compile and quietly make a text column. The same pattern is repeated in zenLife, RetailInventory and uQuote, so the fix belongs in every application that builds tables, not only this file.

I'll use named constants on MetaData itself, namely INTEGER, FLOAT, STRING, DATE and SMALLIMAGE, rather than local constants in each application or a new enum. The code already reaches into MetaData for a named value with MetaData.TEMPLATE in the retail builders, so the type names fit there too. An enum would change the signature of add and everything that stores or reads the type byte, which is far more than this needs. Before replacing anything I must check that MetaData exposes these five names and that each holds exactly the byte the old literal carried: INTEGER as 1, FLOAT as 2, STRING as 3, DATE as 5, SMALLIMAGE as 11. If any are missing or differ, I have to add or fix them first, because the point is a change in spelling only.

The mapping has to be followed literally, not "improved". "YearOfPurchase" in Vehicles uses 5, so it becomes DATE even though a year might read like an integer; "CurrentMileage" uses 2, so it becomes FLOAT. Changing either would change the stored schema of existing databases, which is out of scope here. The addLink calls, such as CardType into CC_Types and Insurance into InsurancePolicies, take no type code, so they stay as they are, and so do the setKey(0) calls and the createTable names. Comments about link targets, like the one in Vehicles, still apply unchanged.

Beyond mStash, the same replacement goes through zenLife's builders (collectibles, C_Categories, C_Sources, HI_Categories, HI_Handling, HomeInventory, iv_Type, iVault), the RetailInventory master and detail definitions, and uQuote's quote lines and master data. I'll search the project for any remaining add calls with a byte cast so no builder is left using raw numbers. Mixing styles would defeat the readability goal.

For testing, the thing to pin down is that nothing observable changes. A test can build each application's tables, read back the MetaData for every table, and compare each column's name and type byte against the values the literals gave. That comparison should be identical for every table in every application. A small test asserting the five constants equal 1, 2, 3, 5 and 11 would also protect against someone later renumbering them and silently changing schemas.